The welcome screen can't see which country and language are currently selected, so it can't tell whether to load the defaults. It also has no way to mark a finished language download as handled. Because of that, the same result can be acted on again when the screen is rebuilt. The screen should read the current selection and clear the download result once it has reacted to it.

Right now `WelcomeViewModel` keeps `_selectedCountry` and `_selectedLanguage` private with no public view. The fragment wants to check whether either is null before requesting the defaults "AE" and "GB", and it can't. `languageUpdateState` is exposed only as a read-only `StateFlow`. A `StateFlow` hands its latest value to every new collector. The fragment's collector is tied to `viewLifecycleOwner`, so a recreated view probably receives the old finished result again and repeats whatever it did, such as hiding progress or moving on. I'll expose both selections as read-only `LiveData` getters. I'll also make `languageUpdateState` a public `MutableStateFlow` over the same backing flow, with a comment saying the welcome screen sets it to null after acting on a finished download. A dedicated reset method would keep writes inside the view model. Exposing the mutable flow is the smaller step, but I need to make sure the screen only ever writes null.

The fragment is being aligned at the same time. It moves to `getCountryByCode`/`getLanguageByCode`, `languageUpdateState` and `allowNotificationsStatus`. Other callers of the old names still need a look. Tests should pin three things. The defaults are requested only when the selection is empty. Once the state is cleared, a fresh collector sees null rather than the earlier success. `settingsUpdateState` stays read-only.